Opening the drama detail page without "prepage", "presubpage" or "source" extras leaves the page's log fields null, even though the log provider's values should never be null. Missing values should be logged as empty strings instead. Also, the saved play position from the initial episode range currently lands in the log config's count. It should become the start position the page seeks to, so playback resumes where the user left off.

Right now DramaVideoDetailActivity copies detailParams.getPrePage(), getPreSubPage() and getSource() straight into prePage, preSubPage and pageSource. Those getters can return null when the intent lacks the extras, and the log provider's values are meant never to be null. I'm wrapping each one with Objects.toString(value, "") so the activity holds "" whatever the params contain. That means importing java.util.Objects. I'm also changing VideoLaunchParams to default missing extras to "" with the elvis operator. The "tab"/"tag" fallbacks still work because TextUtils.isEmpty treats "" like null. Those fallbacks can still assign null, though, so the guard in the activity is still worth having.

In onInitialPosition, the range's count is really the saved play position in milliseconds. Passing it to setCount puts it into the log count rather than the start position the page seeks to, so it should go to setQuality on the log config instead. The name is unclear, but that is the field the page reads as its start position. A null range still changes neither that value nor the pager position. Tests should cover two things: missing extras giving "" for all three fields, and a non-null range setting the seek position before scrollToPosition with the range's start and end.